When a flow outside auth (for example the store locator) hands off into account onboarding, it always lands on the complete-shopper-account screen. Often it should open another onboarding screen, such as the loyalty-ID entry. Onboarding should open on the screen that started the context.

Today addAccountOnboardingNavigation hard-codes the nested graph's start destination to "accountonboarding/complete-shopper-account". Navigating to the "accountonboarding" route therefore always shows that screen, whatever the caller wanted. The store locator router now changes context with different AccountOnboardingDestination values. EnterLoyaltyId is one of them, and with a fixed start it would be ignored. I'll give the function an optional startRoute. When it is null it falls back to the current default, so existing callers behave the same. I prefer this to adding separate nested graphs per entry screen. The auth builder already knows currentStartEvent and can pass (currentStartEvent as? AccountOnboardingDestination)?.route.

The start route must match one of the composable routes in the graph, or the navigation setup will probably fail. Each destination's route string needs checking against those routes. The auth builder also has to map AccountOnboardingDestination start events to themselves. A test should send the loyalty-ID, expired-code and in-app-card events through the router. It should then assert that each lands on its own screen, not always on complete-shopper-account.